The dependency-injection module that wires the user-data repositories has fallen out of step with the classes it builds. Several repository and updater implementations now take constructor parameters under shorter or different names, while the module still passes named arguments using the old names, so the graph no longer compiles. The module should construct every implementation exactly as before, with each database DAO, API, preference store and repository going to the same place it did. Only the argument labels need to match the current constructors. Nothing should change at runtime.

Each provider in AreaXUserDataModule builds its implementation with named arguments. SettingsRepositoryImpl, for example, gets displaySettingsDao, listDisplaySettingsDao, notificationSettingsDao, userProfileLayoutSettingsDao and psnPlatinumsListDisplayConfigDao, each filled from the matching db property. AreaXUserRepositoryImpl gets dao, and UserUpdaterImpl gets userRepository, settingsRepository and customGameRepository. The same pattern holds for the logged-in-user provider, CustomListRepositoryImpl, RatingStatsRepositoryImpl, the stats provider that takes gameOfTheYearRepository, ConnectionsRepositoryImpl, UserImageRepositoryImpl, UserCustomGameRepositoryImpl, and the PSN and XBN list repositories. The constructors probably now use different parameter names. Kotlin matches named arguments strictly, so every stale label is a compile error.

I'll keep the argument values exactly as they are and change only the labels to the names the constructors now declare. For settings those are displayDao, listDisplayDao, notificationsDao, profileLayoutDao and psnPlatinumLayoutConfigDao. The others become userDao, userRepo, settingsRepo, userCustomGameRepository, preferences, areaxRepository, displayConfigDao, loggedInUserRepository, gotyRepository, dao, userApi, gameCustomDataDao and listItemDao. Other modules appear to be going through the same kind of relabelling in this effort, for example the connections and PlayStation Network domain modules. Doing it here keeps the whole graph consistent.

One option is to drop the names and pass the arguments by position. That would survive future renames, but it would lose the protection named arguments give. Several of these constructors take neighbouring parameters of related types: PSN and XBN each take a list DAO, a list item DAO and a display config DAO, and settings takes several settings DAOs in a row. With positional arguments, a reordered signature could quietly swap two of them if the types still line up. The other option is to rename the constructor parameters back to the old names. That works against whatever motivated the shorter names, so I'll make the module follow the classes instead.

Not every label changes, and this is where slips are likely. Settings keeps listDisplayConfigDao and api. The PSN and XBN list repositories keep listDao and listDisplayConfigDao and change only itemDao to listItemDao. CustomListRepositoryImpl, on the other hand, changes listDisplayConfigDao to displayConfigDao. The logged-in-user provider keeps userDao, settingsDao, tokenRepository, inMemoryCache and the platform repositories, and renames only the preferences and AreaX repository arguments. For each provider I'll check the constructor itself rather than assume a pattern. I also need to confirm that every right-hand side still points at the same db property or injected value. psnPlatinumLayoutConfigDao must still receive db.psnPlatinumsListDisplayConfigDao, and userCustomGameRepository must still receive the injected customGameRepository.

The providers' own parameter names, return types and scopes stay untouched, so nothing that injects these types should need to change. I still need to check any other module or test helper that builds these same implementations directly with named arguments, since it would break the same way. I also want to confirm that no default values on the renamed parameters let a missing argument slip through silently.

Compilation is the first check, because any missing or stale name fails the build. Beyond that, a test should build the dependency graph and confirm the settings, user, connections and list repositories resolve. Where practical, it should also check that a repository with two DAOs of related type gets the right one in each slot, for example that the PSN list repository's item DAO really is db.psnListItemDao and not the list DAO.